The dialog box keeps the speaker's portrait image in a field called flipImage. Nothing is ever flipped: the field just holds the head picture loaded from /p<headId>.png when headId is above 3, and it is drawn on whichever side of the screen is away from the bubble. The name misleads anyone reading the paint code or checking dialog state in tests. The field should be named for what it holds, a head portrait, with no change to behaviour.

Right now, when a dialog opens with a non-zero headId and no sprite, DialogBox sets hasSprite to false. If headId is greater than 3, it loads "/p" + headId + ".png" into flipImage. The else branch clears the field. In paint, when x is past half the screen width, the image is drawn at the left edge. Otherwise it is drawn right-aligned with screenWidth minus its width. In both cases its bottom sits on the bottom of the screen, and the image is never mirrored. The name flipImage probably comes from the side-switching, but it reads as if a transform happens, which it doesn't. I'd rather call it headImage so it matches headId and the /p portraits.

This is a plain rename of a private field. There are no getters, and the only other place it appears in this class is the cleanup method, which nulls it along with bubble, sprite and pointerImage. I'll update the declaration, both assignments in the headId branches, the seven uses in paint, and the null-out. I won't rename hasSprite or touch the headId <= 3 case, where neither a sprite nor an image is set. Both stay as they are.

Reflection is the part a compile won't catch. TalkTest reads the field by its string name through field(GameScreen.dialogBox, "flipImage") to assert that the /p5.png portrait loaded. That lookup has to become "headImage", or the test fails at runtime. The test should keep pinning that the village elder's dialog has a non-null head image. I should also grep the rest of the project for other string references to "flipImage".